Tests can't currently set up the fake backend so that video ads are turned on, or so that an account already holds a paid subscription. Without that, nothing checks that a VOD title plays its pre-roll ad first with a skip button, or that a subscriber gets the title without the pre-roll.

Right now BackendState only lets a test read the recorded events, taking a copy while it holds the lock on HostLoop.backend(). The fake backend has an ads config, mAdsConfig, and account subscriptions, but a test has no way to change either. I'm adding two more static helpers that take the same lock. One switches ad kinds on or off by a dotted path such as "videoAds.ima.vod", walking the JSON objects key by key and setting "enabled" on the node it reaches. Taking a path keeps the helper generic, so I don't need a separate setter for each ad kind. Several paths can be passed in one call. A wrong path will fail with an exception, and in a test that is fine. The other helper adds a subscription id to the account for a login.

The app reads the config only when a session starts, so tests have to set it before opening a title. Because the backend state outlives each test, AdsTest's tearDown has to switch the vod ads back off. The tests should check that the skip button reads "Skip in 5" and is disabled, that it becomes enabled after five seconds, and that after skipping the title's own source plays. A subscriber should see no AdDataSource and no CountDownButton.